View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(ProgressBar)`, even where the result goes straight into a field or local of that type. The build tools flag these casts as redundant, which clutters the warning list and makes the setup code noisier than it needs to be. The view setup in `WorkingView` and the other activities, fragments and adapters should read cleanly and compile without these warnings. Behaviour must not change: the same views are found, typed, and wired up the same way.

In `WorkingView`, the setup block fills `cardTitles`, `cardLayouts`, `cardMessages` and `cardBars` from `rootView.findViewById`, casting each result to `TextView`, `RelativeLayout` or `ProgressBar`. It sets the card titles from `AppState.storageLabels` and attaches click listeners to the card layouts before filling `cardMessages` and `cardBars`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they add nothing, which is why the tooling reports them. I should still confirm that the compile SDK the project builds against declares the generic form. If it does not, removing the casts will not compile.

The fix is to drop the cast wherever the result is assigned directly to a typed array slot, field or local, and leave everything else alone. I am not changing any field types, ids or listener wiring. The same pattern shows up in `MyCenterActivity`, `PageHomeTwoActivity`, `FriendListAdapter`, `MsgMainActivity` and `FriendMainActivity`, so I am treating it as one sweep rather than a per-file fix. Other files in the project probably need the same treatment. Calls like `rootView.findViewById(...).setOnClickListener(this)` never had a cast and need none. Casts on `getChildAt`, as in `((ImageView) layout.getChildAt(i))`, have to stay, because that method is not generic. Those are not part of this cleanup.

The main edge case is a type mismatch between the layout and the Java type. With inference, the compiler still inserts a checked cast at the assignment. So if, for example, `tab03_card0` were not actually a `RelativeLayout`, the `ClassCastException` would come from the same line as before. In `WorkingView`, that line sits inside the existing `try`/`catch (Exception ex)`, so failures are handled exactly as they are now. I also need to watch for any spot where the target type cannot be inferred, such as passing the result straight into an overloaded method. There the cast, or an explicit type argument, must stay. None of the assignments in this file are like that.

There is no new logic to test. The build should compile, and the redundant-cast warnings for these lookups should be gone. A quick manual check of the working tab is enough: both cards show their titles and messages, the progress bars render, and tapping either card still reaches `onClick`. The same check applies to the personal center, message and friend screens.